Several classes pass the profile extra and alarm action names around as copied string literals. If one copy drifts, the profile silently fails to arrive, or an alarm action stops matching. Each of these names should be defined once and shared by every class that uses it.

In TimerActivity, the extra for the profile sent to MeditationTimerService is keyed by a hand-typed copy of the MeditationController profile-extra string. Each extra finishing bell gets an action built from a literal prefix plus the alarm time. SittingUpdater, MeditationTimerService and AlarmController read the same profile key through their own literals. SittingUpdater's own comment says a missing extra makes its call fail. The copies exist because the constant in MeditationController is private. I'll make it package-private rather than public, so classes in the package can use it without widening the API. The alarm prefix should come from AlarmReceiver.BASE_KEY, since MeditationController now reads AlarmReceiver.ALARM_TYPE.

The string values must not change, or pending alarms and intent filters stop matching. I still need to confirm that BASE_KEY plus ".ALARM" yields exactly the old prefix. Each bell's action must also stay unique per alarmTime, because the existing comment relies on that to keep alarms distinct. A test should pin down three things: the service receives the profile, AlarmController reacts to the start and resume broadcasts, and each gap bell gets its own action string.